The invite-earnings screen should page its earnings through the refresh layout's load-more, so the earnings list must sit inside that refresh layout. Today's verification test only clicks an earnings row and checks the detail page. It does not check that placement, so a list left outside the refresh layout would go unnoticed.

Right now the job test signs in, builds MyInviteActivity, finds the text "user62", clicks that text's parent row and opens InviteDetailActivity from the next started intent, expecting "注册奖励". That proves a row can be clicked. It says nothing about where the list lives. If the list were placed outside binding.refreshLayout, the layout's load-more would never page the earnings, yet this test would still pass.

I'll keep the row in a local variable and assert that it is a descendant of earnings.binding.refreshLayout before clicking it. To check this I'll add a small static helper that walks getParent() up the tree until it hits the ancestor or reaches null. Walking parents, rather than checking a single direct parent, keeps the test independent of any wrappers or the RecyclerView in between. The click and the detail check stay as they are, and a short comment records why the placement matters.